In the audio activity, the boolean field `progressActive` is misleadingly named. It does not mean that the refresh progress is showing. It means a request to show the progress arrived before the refresh menu item existed and is waiting to be replayed. Anyone reading `onCreateOptionsMenu`, the state save and restore code, or the stop path can easily misread it as "progress is visible" and introduce bugs. Rename the field so its name matches its meaning, and update the comments that refer to it. Behaviour and the saved-state keys must not change.

Right now `showRefreshProgress` expands the refresh action view and sets `progressActive` to false when `refreshItem` exists. Otherwise it sets the flag to true so that `onCreateOptionsMenu` can call `showRefreshProgress` again once `refreshItem` is found. `hideRefreshProgress` collapses the view if the item exists and always clears the flag, which cancels a deferred show. So the flag is true exactly when progress is *not* yet shown but should be. The name `progressActive` suggests the opposite, and the doc comments have to compensate for it.

I'll rename the field to `progressPending`. That describes a deferred request and reads naturally in `if (progressPending) showRefreshProgress()`. I considered flipping the semantics to track actual visibility instead. That would change logic in several places and risks behavioural drift, and the deferred-request model is what the code actually needs. A pure rename is the minimal, reviewable fix.

The uses to update are the field declaration, the replay check in `onCreateOptionsMenu`, the `putBoolean` in the save method, the `getBoolean` in `onCreate`, the comment in the stop path that says `hideRefreshProgress` clears the flag, and the two Javadoc comments plus the assignments in the show and hide helpers. The bundle key "StartProgressWhenActionReady" must stay as it is. The comment there notes that keys written must match those read in `onCreate`, and changing the key would also drop state already saved under the old name. That key actually already describes the pending meaning well. No other file changes, and the field is private, so nothing outside this class should depend on it.

There is no behavioural change, so tests only need to confirm that existing behaviour still holds. Three cases cover it. Calling show before the menu exists and then creating the menu should expand the action view. Calling show and then hide before the menu exists should leave the view collapsed after the menu is created. Saving and restoring the activity with a pending show should replay it after recreation, still using the "StartProgressWhenActionReady" key.